The launcher screen's binding class can only be obtained through the generic data-binding mapper. Callers such as the launcher activity want a simple, typed way to inflate the launcher layout and get its binding back, as other generated bindings offer.

The abstract binding class for the launcher layout holds the typed fields: the all-apps container, the included layout binding, the search bar, the page indicator, the workspace and the workspace container. It offers no factory of its own. A caller has to go through the data binding utilities with a layout id and cast the result. The mapper already builds a concrete implementation for this layout. That concrete class appears to be named HomeScreenBindingImpl now, so naming it directly from the abstract class would tie callers to the implementation.

I'll add a static inflate that takes only a LayoutInflater. It calls ViewDataBinding.inflateInternal with the layout id from LayoutIds.launcher, no parent, attachToParent false, and the default component from DataBindingUtil. The mapper then decides which implementation is built. The method is marked NonNull, which probably holds as long as the mapper handles this layout id, and that deserves a quick check. A test should inflate the binding and assert that its root and its workspace and included-layout fields are all non-null.